The weather icon code in the trips fragment has misleading names. The method that picks the animated weather icon takes a second argument named `timezoneID`, and its javadoc says the same. The caller passes it a variable named `wicon`. The value is actually the last character of the weather icon code, which says whether it is day or night. I want these names to say what the value really is, so future readers don't mistake it for a time zone. Behaviour must not change.

Right now the code takes the icon string from the first hourly entry's weather list. It keeps the last character in a local called `wicon` and passes that to `setAnimatedWeatherIcon(int, String)`, where the parameter is called `timezoneID`. Inside the method, that string is compared with `context.getString(R.string.night_status)`. On a match it uses `getIcon_night()`, and any other value picks the day icon. Nothing in that logic has to do with time zones. The zone offset is handled separately and kept in `timeStamp`. The `timezoneID` name probably led readers to think the method uses zone data, and `wicon` tells them nothing. I'll rename both to `dayOrNight` so the caller and callee match and the name states what the value means. This is a rename only. The comparison, the `climateIconForTest` assignment and the fallback asset all stay the same.

Other places to touch: the `@param` tag in the javadoc has to change with the parameter name. I should also check whether any other callers pass a real time zone ID by mistake. If one does, that is a separate bug and out of scope here. A test should fix the current behaviour in place: with a night status suffix, the night icon is chosen, and any other character gives the day icon. The existing `climateIconForTest` hook cannot check this, since it is set to the night icon in both branches.